Crashlytics breadcrumbs for screen changes only work for one kind of fragment. The tracking aspect takes androidx fragments, but older screens still use support-library fragments, so their creation events are lost. I want both kinds covered. The newer androidx screens should also log view-pager pages when visible, navigation drawer opening, and booking screens resuming.

Today CrashlyticsTrackingAspect imports androidx.fragment.app.Fragment, and onFragmentDisplayed pushes "is created" through pushFragmentEvent using the fragment's simple class name. The app probably still mixes android.support.v4.app.Fragment screens with androidx ones. A single androidx-typed method cannot accept the support-library fragments, so those screens leave no breadcrumbs. My fix is to make the imported Fragment the support-library type again, so the existing onFragmentDisplayed covers the older screens. I then add an overload of onFragmentDisplayed that takes the fully qualified androidx type. I prefer overloading to one shared base type because the two Fragment classes share no common Fragment base class, and a single name for both kinds keeps callers simple.

For the androidx screens I also add onViewPagerFragmentDisplayed, onNavigationDrawerOpened and onBookingFragmentResumed. The view-pager method checks getUserVisibleHint so pre-created off-screen pages don't log "is displayed". Where the aspect's hooks attach still needs a look, to confirm both fragment kinds are matched. Tests should check that each method pushes the right suffix with the class name, and that a view-pager fragment whose user-visible hint is false pushes nothing.